The session parameter fields have misleading names. The order id is stored in `name`, and the master's user id is stored in `lastTime`. As a result, the code that sends order messages or decides who sees master actions reads wrongly and is easy to misuse. The fields should be named for what they actually hold.

Today `SessionParams` carries an order's data under names that do not fit it. EndServiceAction passes `getMessageContext().name` to `MessageUtils.createOrderMessage` as the order identifier. It also parses the same `name` with `Long.parseLong` to open `CommentServiceActivity`. MessageInputBar compares `session.lastTime` to the current uid to decide whether the user is the master. The existing comment even has to explain that `lastTime` is the master id. The names read like leftovers from a generic chat-session holder. I'd rather rename the fields (`orderId`, `masterId`, `orderTime`, `serviceType`, `serviceTypeId`) than keep adding comments. Leaving the names as they are keeps the risk that someone treats `name` as a display name.

The rename is mechanical, but every reader has to follow. That means every action (CompleteInfo, EndApply, Refund, Photo, EndService), MessageInputBar, QuickReplyPanel, TeamMessagePresenter, and whatever code fills these fields. The catch around `parseLong` stays. If the order id is not numeric, the message and the FlagHolder event have already gone out before the parse fails. Tests should confirm that order messages still carry the same id and that master-only actions still appear only for the master.